The image loader builds its on-disk cache directory through an app-specific settings helper from the eUninstall package, even though it lives in the shared eframe code. The framework code should depend only on eframe utilities, so the shared loader keeps working apart from any one app's settings class.

Right now ImageLoader's cacheDir is built with AppSettings.joinPath over CommonUtils.BASE_DIR, "eUninstall" and File.separator. That pulls com.evrarel.euninstall.util.AppSettings into an eframe class, which couples the framework layer to one application. Neighbouring code is already moving off AppSettings. The backup runnable and receiver, the backed-up apps module and the database helper now use CommonUtils.SD_CARD_PATH, CommonUtils.showToastRes and CommonUtils.CREATE_SQL_STATEMENTS. So I route this one through CommonUtils as well, joining with CommonUtils.concatToString, and drop the AppSettings import.

The base changes from BASE_DIR to EVRAREL_DIR. I still need to check that EVRAREL_DIR gives the same folder BASE_DIR did. If it doesn't, cached images end up in a new place and the old cache is orphaned. I also need to confirm concatToString adds no separators of its own, so the result matches what joinPath produced. A test should check that cacheDir resolves to the expected eUninstall directory and ends with a separator.